The global playback test in MyFlightsPlaybackArTest only checks that the planes shown fall within a time window around the played moment. It does not check that playback actually advances. We want the test to show that, while playback runs, the time in the header keeps moving and the planes move on toward their next positions. Without that check, a playback frozen on one frame could still pass.

Right now, once global playback starts, the test loops over the plane markers and asserts that each posUpdateTime lies between played − 300 and played + 900 seconds. Then it clicks exit_global_playback and checks that AircraftPoller2.activeRequestId is cleared. That only tests a single snapshot. If the clock or the interpolation stalled, the test would not notice. I want to take the first PlaneMarker, record its getMapPosition() and the time the header shows, idle for 5, and then assert that both values have changed.

To read the header time, I'd rather scan the window's text than hunt for a specific view or Compose node. That is cheaper than adding a test tag. I'll take the decor view's text through the existing texts helper and match the first HH:mm:ss pattern, failing with a clear message if no time is found. The risk is that some other HH:mm:ss text could appear first. It's probably fine for this screen, but I should check it. Comparing positions with LatLng equality is enough, as long as the plane really is interpolated between updates and does not jump only when new data arrives.